The add-to-cart sheet in the goods list has three problems. Tapping "+" cannot raise the quantity to exactly the stock level: with stock 10 and a step of 3, 9 cannot go up to 12, which is right, but a total that lands exactly on the stock is refused too. Spec tags left over from a previously opened item stay selected when the sheet opens for another product. When adding to the cart fails, the user gets no feedback.

In the plus-button handler, the current code steps `currentNum` up by `getMinInCart()` only when the new total is strictly less than `getStock()`. So an item with stock 9 and step 3 tops out at 6, and the user is told "库存不足" even though 9 is available. The stock itself should be reachable, so the comparison becomes `<=`. The comment's worked example has to follow. With stock 10 and step 3, 6 still goes to 9 and the tap from 9 is still refused, because 12 is more than 10, so only the "strictly below" wording changes. A test should check both sides: a step that lands exactly on stock is allowed, and one that passes stock is refused.

`bindShopBarData` already resets `currSkuId` each time the sheet is bound, but it leaves `tagList` as is. Selections from the previous product therefore carry over, so I clear it next to `currSkuId`. The error consumer in the add-to-cart request is empty at present, so a failed request does nothing visible. I'll show a "添加失败" toast there, the same way the stock warnings are shown.